Cancelling a Mexico card sends the wrong values to the backend. The state-change request gets the cancel reason where it expects the user's id. The request should carry the session token, user id, card id, new state and customer id, each in its proper place.

Right now `cancelCard` calls `changeStateProduct` positionally with `token, productId, actionMode, comment, reason`, and its comment says the repository takes the comment before the reason. That is misleading. The repository's five parameters are probably session token, user id, card id, state and customer id, so the reason lands in an identity slot. `getTokenAnCancelCard` hands `userId` to `TokenConnectCallback`, which probably passes it through as `comment`. So `comment` already holds the user id, and it should fill both the user and customer slots. The backend takes no reason, so `reason` is not sent.

Reordering the positional arguments would work today but would break silently on the next signature change. Named arguments make the compiler check each slot. Every other view model that calls `changeStateProduct` (Mexico block, unblock, activate and delete, Panama, Peru, Chile, Colombia) needs the same treatment. I also want to check how the callback fills `comment`. A test with a recording fake repository should pin which value lands in each slot. It should also check that only `Result.Success` maps to success and everything else to `Error`.